BLE connections are unreliable. A manual disconnect can leave a GATT connection open and can still trigger reconnection afterwards. Service discovery can crash when the UART RX characteristic is missing. Disconnect should close every connection and stop reconnecting, and a missing RX characteristic should be handled without crashing.

Today the connect path calls device.connectGatt and keeps the result only in the gatt field. It never adds that connection to gattList. The disconnect routine, though, logs gattList.size() and walks gattList to tear connections down. A GATT created this way is probably never disconnected or closed there, and it keeps the link alive. Disconnect also calls resetReconnectState, but nothing cancels a reconnect that is already scheduled, so a pending retry can bring the link back after the user asked to leave. The fix is to add each new gatt to gattList where it is created, and to call the existing cancelAutoReconnect before resetReconnectState.

In the service-discovery path, rx from uartService.getCharacteristic(RX_UUID) is not checked, while tx is. Later RX use probably needs a non-null value. I'll log and return early when rx is null, since without RX the setup cannot finish anyway. I still need to check whether the uartService lookup itself needs the same guard. A test should cover three things: disconnect closes a GATT opened by connect, no reconnect fires after disconnect, and discovery without RX returns without throwing.